ExtendCameraShareManager reports open failures to its OpenResultListener through a private helper. Its name does not say that it tells the caller an open attempt failed, and because it is private no package-level test or collaborator can drive that path on its own. Separately, the shared empty-string check in StringUtils is being renamed across the project, and this class still calls the old name. I want the failure path renamed to say what it does and opened to the package, and this class moved to the new StringUtils name, with no change in behaviour.

Today every failed open in this manager goes through finishWithResult(listener, error). It calls cancelAndReset() and then, if the listener is non-null, calls listener.onFailed(error). The callers pass fixed codes: 11 after a proactive hang-up, 50 on cancel or timeout, 1 when no extend device is selected, and 60 when no camera is available. A few pass a runtime value, either the i from the virtual-device callbacks or an error computed after device discovery. Two of those callers are in anonymous inner classes and go through ExtendCameraShareManager.this.finishWithResult.

The name is the problem. "Finish" suggests tearing down or closing something. What the method really does is report an open result back to the caller, after resetting state. I'm renaming it to notifyOpenResult, which matches the listener type it serves. I'm also dropping private to package-private, so a test in the same package can call it directly. I considered leaving it private and reaching it through reflection, or only through the public entry points. Reflection is brittle. The entry points drag in ActionFactory, dialogs, timing reports and device discovery just to check a two-line contract.

Edge cases stay as they are. On the hang-up branch, listener is set to null before the call. The call still runs cancelAndReset() but must not call onFailed. Several callers already check listener != null before calling, which repeats the method's own guard. That is redundant but harmless, and I'll leave those checks in place to keep this a pure rename. The call from the main-thread runnable after stopProgress() and the calls inside the two virtual-device callbacks must all be updated. That includes both qualified ExtendCameraShareManager.this calls. Otherwise the class won't compile. Nothing outside this class can have called the old method, since it was private, so no other file needs updating for that part.

The StringUtils change follows a project-wide rename. Other classes move from StringUtils.isEmpty to StringUtils.isEmptyString, and this class has one such call in the trusted-device connect path. Before switching, I still need to confirm that isEmptyString treats null and "" the same way isEmpty did. If it doesn't, that branch changes behaviour: an empty deviceName is what sends the flow to startOpenDevice(listener) instead of trying a trusted device. Any other remaining callers of the old name elsewhere in the project also need a look. The rename may be incomplete there.

No logic, error code or ordering changes. For each call, cancelAndReset still runs before the listener is notified. Reporting calls such as CallReport.reportDeviceSwitch still run in the same positions relative to the notification. showConnectErrorDialog and retryDvkitConnect still keep their places as before, with retryDvkitConnect running ahead of the notification in one caller.

A test should pin the contract of notifyOpenResult. With a mock listener, onFailed receives exactly the code passed in and the reset has taken effect. With a null listener, nothing throws and the reset still happens. A second test should cover the trusted-device path. A null or empty deviceName with a non-null listener should lead into the normal open flow, which guards against any difference in semantics between the old and new StringUtils helpers.